Several counters in GameProgress have names that hide what they hold. `keys` counts life potions (key 1 fills hp). `bombs` counts flowers (key 3 fills mp). `ammo` holds the four fruit counts. `lastIndex` holds the current enemy's max hp, which the HUD bar uses. Anyone reading the save code, the inventory drawing or the tests has to keep translating. Rename these so the code states what each one is. Behaviour, save layout and test expectations must stay exactly as they are.

Right now GameProgress exposes `keys`, `bombs`, `ammo` and `lastIndex`. `keys` is the life-potion count: the inventory draws it on slot 11, and the tests call it "the potion". `bombs` is the flower count on slot 13, used up when mp is refilled. `ammo[0..3]` backs slots 14 to 17 and is called "one of each fruit" in the story test. `lastIndex` is the enemy max hp that sizes the HUD bar. The names are probably left over from a generic template. They now actively mislead: CombatTest's refill helper reads as "press 1 if keys > 0", while its own comment talks about a potion and a flower.

I'll rename them to `lifePotions`, `flowers`, `fruitCounts` and `enemyMaxHp`. A pure rename is the right scope. I could have added accessors or comments next to the old fields, but that leaves the misleading names in every call site. The save format is positional: GameCanvas writes `keys` at row 0 column 2 and `bombs` at row 4 column 0, and GameScreen2 reads them back from `statsData[0][2]` and `statsData[4][0]`. So renaming the fields keeps those positions and old saves load unchanged. I must not reorder anything in those arrays.

Everything that touches these fields has to follow: the save writer and loader, InventoryScreen's count badges and their comment, the HUD, the item-use code, and the tests. In NewGameTest, only the field names in the assertions change. The starting count of 5 each stays. "Stage 25 hands the potion back" still expects 5 after pressing 1. The later stage still expects 4 after one use each. The drain loop still presses 1 while potions remain. Existing tests already pin these values down, so if they pass unchanged after the rename, the rename is faithful. I still need to grep for any leftover references, including string-based ones.